ListItemBinding points at the old list package for ItemAdapter, which has moved to the adapter package. The binding also lacks bindable properties for the count, title, click listener and the adapter of banner items that the list layout needs. It should compile against the new package and support those bindings.

Right now ListItemBinding imports ItemAdapter from com.valnelio.retailakbase.ui.base.list. The adapter now lives under com.valnelio.retailakbase.ui.base.adapter, so that import has to follow it. Apart from that, the class only declares a single bindable, the String title, alongside the iconImage and itemList views. The layout needs more than that: a count, a title, a click listener, and the ItemAdapter of BannerItemViewModel that feeds the RecyclerView.

I'm adding these as protected @Bindable fields with fully qualified types and the m-prefix: mCount, mTitle, mClickListener and mItems. That follows the naming BannerBinding2 uses for its new fields. I'm leaving the existing title field and the constructor signature alone, so subclasses still build. The drawback is that title and mTitle now sit side by side, and I probably need to check which one the generated subclass sets. Every other file that imports the old package path also needs updating. A compile check and a binding test should confirm that the adapter set through mItems reaches itemList.